The customer support form reads the question and destination fields through the opaque helper `a_2.l`, whose behavior is unclear from the call site. The two form values should be read directly and plainly from the fields, so the code is readable and does not depend on that helper.

In `CustomerSupportActivity`, the call to `updateCustomerSupport` takes the username, email, name and token from `prefrences.getUserData()`. The last two arguments come from `a_2.l(questionField)` and `a_2.l(destinationField)`. Nothing at the call site tells a reader what `a_2.l` returns. The other call sites I am converting only make sense if it returns the field's text as a string, though I haven't confirmed that. So I will call `getText().toString()` on each field directly. That keeps the behavior the same as long as the helper does no trimming or null handling, and I should check that before relying on it. I leave the four stored-user arguments untouched, as the existing comment describes.

The same helper family shows up in other files, including `a_2.m`, and `a_2.n` for putting an extra onto an intent. Those get the same treatment, so the `a_2` helpers can probably go away once no callers remain. I also need to check whether the `a_2` import in this file is still used anywhere else in it. A test should confirm that the exact text typed into both fields reaches the API call unchanged, including when a field is empty.